The shared scene base class that 3D image renderers build on no longer matches the scene-graph and colour helpers it calls. It still uses the old names for setting a scene's transform, for adding the user draw material, and for building an ARGB background colour. Because of this, the U3D renderer cannot move onto it, and a new 3DS renderer cannot use it for its solid modes. The class should work against the current APIs with the same behaviour: the same transform order, the same background rules and the same material handling.

When the base builds a fresh SceneView from a source scene, it multiplies the observer transform by the source scene's transform, in that order. It copies the product into the view through setTransform2. The background is 1,1,1,1 when there are no options. Otherwise it comes from the options' background colour, with each ARGB channel masked with 0xFF, through ColorUtils.fromArgb. In one branch it builds a "User material" Vertex from the draw colour and registers it with addMaterial, keeping the returned index as drawMaterialIndex. In the other branch it appends every point of the source scene. Those calls no longer line up with the scene-graph API the U3D renderer is being moved to, which now uses names such as addShape and node.indices. The colour factory that other renderers now import is ArgbColor.

I only want to rename the calls. The transform becomes setTransform, with the same operand order and the same copy. The background goes through ArgbColor.fromArgb, with the same masking and the same null-options fallback. The material becomes addPoint, which probably appends to the same collection that getPoints exposes in the else branch. That is consistent with the other branch appending source points there. I still need to check that addPoint returns the inserted index, because drawMaterialIndex depends on it. I am not adding a compatibility wrapper: both renderers will subclass this directly, and a second set of names would only hide the drift.

The U3D renderer needs its base class changed, and getImage and getOptions in place of the old accessors. The 3DS renderer relies on this class for its solid modes. A test should render a U3D or 3DS scene with and without rasterization options. It should check that the background defaults to white when no options are given and otherwise matches the configured colour. It should check that the observer transform is applied before the scene transform. It should check that the user material index resolves to the draw-colour material.